The chart tests for the dashboard carry old internal tracking labels such as "J21-J23" and "J22:" at the start of their doc comments. Those labels mean nothing to someone reading the tests today and only add noise, so the comments should describe what each test checks and nothing more. While I'm in this test class, there is also a redundant cast when pulling the girls' median dataset out of the weight chart. Behaviour must stay exactly the same. The goal is tidier, self-explanatory test code that is easier to maintain.

The test class for the weight and height charts has a class comment that opens with "J21-J23:". Each test method's Javadoc opens with its own label. "J21" is on the weight chart marker test, "J22" on the under-two-years height test, and "J23" on the add-measure refusal test. The rest of each comment already says what the test covers, for example points in date order, lying heights, or an empty or negative height being refused. So I only drop the prefixes and keep the descriptions word for word, with the first word capitalised.

In weightChartMarkerEditsTheMeasure, the median dataset is fetched with chart.getData().getDataSetByIndex(3) and then cast to LineDataSet. LineData probably returns its own dataset type already, which makes the cast redundant. I'll remove it and have the compiler confirm the assignment still type-checks. If it doesn't, the cast has to stay. The assertions that use the median, such as first and last x being 0.0 and 60.0, don't change.

I'm not renaming methods or touching assertions. I'm not restructuring the fixtures, such as weighedBaby, baby or dashboard. That would widen the change beyond cleanup and risk masking behaviour changes. The other test classes under the dashboard tests probably carry similar labels, and those still need a look so the cleanup is consistent across them.

No new test is needed, since only comments and one expression's type annotation change. What matters is that the suite still compiles and the same assertions pass unchanged. The point ordering "[0.0=3.2, 1.0=4.1, 2.0=5.0, 3.0=5.3]", the six datasets, and the x-axis labels "2" and "N" stay pinned exactly as before.